The eight-way rotatable gift block base class is hard to read. It is full of redundant casts on block states, particle types and numeric literals. It builds the state definition through an explicit array, has an unused-looking import or two, and names the placement rotation `i`. The class should read like ordinary hand-written Minecraft mod code so that it is easier to review and maintain. Placement rotation, the default state and the gift particle effects must behave exactly as they do today. This is purely a readability cleanup with no gameplay change.

Today `EightWayRotatableEntityBlock` does four things. It registers a default state with `ROTATION` set to 0. It adds `ROTATION` to the state definition by wrapping it in a `new Property[]{...}`. It snaps the placer's yaw to one of eight 45-degree steps in `getStateForPlacement`. It spawns gift item particles, either as a server burst through `sendParticles` or one at a time through `addParticle`. All of this works. The trouble is the noise around it. The default state is cast to `BlockState` three times over. `setValue` results are cast again. `GIFT_ITEM_PARTICLE.get()` is cast to a raw `ParticleType`. Literals are written as `(double)0.0F` or `(double)0.5F`.

None of those casts carry meaning. `stateDefinition.any()` and `setValue` already return `BlockState`, and `StateDefinition.Builder.add` is varargs, so the array wrapper is redundant. The particle supplier probably already yields a type that `ItemParticleOption` accepts; I still need to confirm that its declared generic type fits without the raw cast. If it does, the `ParticleType` and `Property` imports become unused and can go. The literal casts just spell out 0.0 and 0.5 the long way.

The one spot that needs care is the rotation arithmetic. It currently computes `(rotation + 180) * 8 / 360` in float, casts that to double, adds 0.5, floors it and masks with `& 7`. Without the explicit cast, Java still evaluates the float sub-expression first and then promotes it to double when adding the double 0.5. The value passed to `Mth.floor` is therefore the same, and the masked result is unchanged. I am also renaming `i` to `rotation` so that its purpose is obvious next to `ROTATION`. The spread calculation works the same way: `getBbWidth()` returns a float, and dividing by 2.0 promotes it to double before the division. The spread is numerically identical to casting first and dividing by `(double)2.0F`.

I considered going further, for example pulling the repeated `ItemParticleOption` construction into a helper shared by the burst and single-particle paths. I'm not doing that here because it changes structure rather than just presentation. A pure cleanup is easier to review when it is mechanically provably equivalent. The explanatory comments about half-width spread and the `[-0.5, 0.5)` offset stay as they are, since they still describe the code accurately.

Edge cases are about numeric equivalence. Yaws near the wrap boundary, such as values that land on exactly 8 before masking, must still fold to 0 through `& 7`. That holds because the expression order is preserved. The empty-stack checks in both particle paths are untouched. Nothing outside this class should need to change, since signatures and behaviour are identical. Subclasses that rely on `ROTATION` or the default state see the same values.

A test should pin down several things. The default state has `ROTATION` 0. `getStateForPlacement` maps a spread of yaw values, including ones near each 22.5-degree threshold and near ±180, to the same rotations as before. The particle spread for a given entity width is half that width. Compiling without warnings about raw types or unused imports is a useful secondary check that the cleanup went through.